The image loader still calls older names on BookReader and BitmapUtil for fetching a chapter image and for loading the default placeholder drawable. These calls need to match the current names of those methods, so that the file builds and behaves exactly as it does now.

When a chapter image file is missing on disk, this loader asks the reader (the context cast to BookReader) to fetch the image URL and logs when that returns true. For the placeholder, it loads R.drawable.compose_default_image with factor 2 when AppConfig.getScreenWidth() is below 480, and factor 1 otherwise, both times with the two true flags. The BookReader method for this request is now called requestUrl. BitmapUtil now splits decoding by source: decodeResource for resource ids and decodeFile for paths. So this file has to switch to requestUrl and decodeResource.

I keep the arguments, the 480 threshold and the cast as they are. This is only a rename, and behaviour should not change. The same rename happens in SeekbarPlus, MySpaceNoteView and ContentDisplayView, and the other callers still need a look. A test should check that the placeholder is still decoded at factor 2 below 480 px and factor 1 otherwise, and that a missing image file still triggers the fetch.